When a line geometry carries start or end flag data, the flags are read and then thrown away, so the decoded geometry never has them set. Both the start and end flags need to keep their values once parsed, so consumers of line geometry get the flag data it came with.

Right now, when the start-flags extension is present, the code resolves the node, gets a count through checkedPointCount, and allocates an int array of twice that size. It then calls wireReader.i into a fresh float array that it never keeps. The int array stays all zeros and is never assigned to startFlags, and the end-flags branch does the same thing. The reader call looks like it fills a float buffer, so the values are there to take. They just aren't captured or stored.

I'll keep the float buffer in a local, cast each element to int into the flags array, and assign the result to startFlags or endFlags. Changing the reader so it fills an int array directly might be cleaner, but I'd rather keep the reader unchanged here. Casting truncates toward zero, which is fine as long as the flags are whole numbers. A test should decode a geometry with known start and end flags and check that both arrays come back with length twice the count and the expected values. It should also check that they stay null when the extension is absent.